The nettle item is registered as an ordinary block item, yet nettle is a two-tall plant. Placing it from the creative misc tab or from a survival hand should give a complete plant with both halves, not a lone or broken lower half. The nettle item should place the full plant like any other tall plant.

Right now NETTLE in the items init class goes through the same block(...) helper as LAVENDER and BURNABLE_GREASE. That probably wraps the block in a plain BlockItem, which sets only one block state at the clicked position. If the nettle block is a DoublePlantBlock, as the new test's imports of DoublePlantBlock and DoubleBlockHalf suggest, placing it that way leaves no upper half. The fix I want is to route NETTLE through a double-block helper, meant to produce a DoubleHighBlockItem, so placement goes through the vanilla logic that checks for room above and writes both halves.

The creative tab stays TAB_PAMR_MISC and the other entries stay as they are. I still need to confirm that the doubleBlock helper exists in this class with the same signature as block, and add it if it does not. A test should pin down that the NETTLE item is a DoubleHighBlockItem and that using it sets LOWER at the clicked position and UPPER one block above.